The calculator's technical-result screen builds its toolbar configuration with argument names that the toolbar configuration no longer accepts, so the screen does not fit the shared toolbar setup. It should show a visible toolbar with its title and menu and no search, notification, share, logo or profile, like the other toolbar screens.

Today CalculatorTechnicalResultFragment builds its ToolbarConfiguration with backButtonVisibility, titleText and titleIconDrawable. The crowdfunding and automobile fragments use their own old argument sets for the same call, and all of them are moving to one parameter list: toolbarVisibility, searchVisibility, notificationVisibility, shareVisibility, logoVisibility, profileEnable, toolbarTitle, menu, shareToolbarView, backgroundColor and three nullable callbacks. The other call sites pass every one of these, so the constructor probably has no defaults, and I will pass them all here too. The title string stays the same. The numeric resource that was the title icon becomes the menu, and the automobile fragment passes the same number as its menu. Its meaning is unclear, so I keep it as it is. Search, notification, share, logo and profile are all off. The share view, background color and callbacks are null. The IranCrops fragment also moves from an empty lambda to null for onSearchItemClickCallback, so null is the "no handler" value.

One open point: the old back-button flag has no direct counterpart. I still need to check how the toolbar host shows the back arrow. A test should confirm that the fragment compiles, that the toolbar is visible with this title, that the menu is inflated and that search and share stay hidden.